Several activities and fragments, including the sponsor modal screen and the ticket create/edit screens, do their null and initialization checks through an unclear helper, `app.collections.j_2`, with single-letter methods (`c`, `d`, `e`, `q`, `a`). Nobody reading the code can tell what each call checks or what it throws without looking up the helper. These checks should use the standard Kotlin runtime null-check utilities, whose names say what they do. Behaviour must stay the same, including the message strings passed to each check, so the screens fail in the same places and in the same way.

In this activity, `j_2.c` is called on values that must be present: the `sponsor` model before it is serialized into fragment arguments, the intent extras, the `sponsor` string pulled from them, the fragment before `replace`, and `sponsor` again in `getFeatureTitle`. `j_2.d` is called with a value and an expression text such as "supportFragmentManager" or "manager.beginTransaction()". In the related files, `j_2.e` takes a parameter name like "this$0" or "data", `j_2.q` is followed by `throw null` on a null lateinit-style field, and `j_2.a` compares two ids. The names hide all of this.

These calls line up with the methods of `kotlin.jvm.internal.Intrinsics`. `c` matches `checkNotNull`, `d` matches `checkNotNullExpressionValue`, `e` matches `checkNotNullParameter`, `q` matches `throwUninitializedPropertyAccessException`, and `a` matches `areEqual`. I'll replace the import of `j_2` with `Intrinsics` and map each call one to one. I'll keep every message string exactly as it is, for example "extras!!.getString(\"sponsor\")!!". Writing plain Java null checks or switching to `Objects.requireNonNull` would change the exception types and messages. Mapping straight onto Intrinsics keeps behaviour as close as I can get while making the intent readable. I'm assuming `j_2` really does behave like those Intrinsics methods. I should confirm that against its body before relying on it, mainly that `c` throws an NPE and `q` throws `UninitializedPropertyAccessException`.

Nothing about ordering changes. The `sponsor` assignment still comes before `createFragment()`, as the comment requires. `onResume` still checks `fragment` before calling `requestContent`. The sequence of `throw null` after the uninitialized-property call in the ticket activities stays as it is. In the TalveTra fragment, the null branch for `cyclesService` has no `throw null` after it. That is fine only if the replacement call always throws, so the mapping has to be exact there too. The same swap is needed in the other activities and fragments that import `j_2`. After that I'll search for leftover references, and if none remain, decide whether `j_2` itself can go.

A test should check that launching this activity without a `sponsor` extra still fails with a NullPointerException. It should also check that with valid sponsor JSON it still loads the detail fragment and shows the company name as the feature title.